The brand store-house presenter contract still uses search and filter method signatures from the property listing screen: city, district, street and property keywords. The brand search and filter calls need to carry brand-specific parameters such as search key/type, industry levels, brand level, area, price range, management type and user token.

The presenter interface in BrandStoreHouseContract declares searchBrandList(name, city, industry) and an updateFilter whose parameters read like a property list filter: sortBy, sortType, areaWhole, areaStart and city/district/street/propertyKeyWord. That does not match what a brand search needs. The presenter also keeps filter state for the no-argument getBrandListByFilter, so updateFilter has to deliver the right fields. I'm changing searchBrandList to take searchKey, searchType and token. I'm also changing updateFilter to take three industry levels (two ints and a string), level, area, a priceStart/priceEnd string pair, manageType and token.

Because these are interface methods, every implementing presenter and every call site from the view must be updated together. I still need to check which classes those are. Price bounds are strings, probably so that an empty value can mean "unset". A test should check that the values passed to updateFilter are the ones getBrandListByFilter later sends in its request.